When a rival kart finishes the race before the player, the live placing shown during the race can still put the player ahead of it. This happens when the player reaches the same lap and path cell as the finished rival, or passes it. A rival that has crossed the line has beaten the player and should always count ahead of them. The wanted result is a correct race position while the player is still racing. The results screen should then highlight the player's own row.

The placing loop in RaceController starts at 1. For each kart it compares lapNumber(i) with the player's lap, and then compares karts[0].checkpoint with that kart's checkpoint when the laps are equal. A rival that has finished still sits somewhere on the track. Its lap and checkpoint say nothing more about where it stands against the player. So a player sitting in the same cell, or further on in lap terms, is not counted behind it. I considered freezing a finished kart's lap or checkpoint, but the rest of the code may rely on those values. Instead, the loop tests finished[i] first. If the rival has finished and the player (finished[0]) has not, place goes up and the lap and checkpoint tests are skipped. Once the player has finished too, the old comparison still applies.

To test this I have to drive a rival along the path. The helper carryTo is fixed to kart 0 and lastPos[0]. I'll give it a kart index, keep the old one-argument form for the player, and wait on lastPos[k] for that kart. The test steps kart 1 forward until finished[1] is set. It then puts the rival at the player's position and waits until its checkpoint reads 0. Next it waits one tick of levelTimers[0] so the rank is recomputed, and asserts rank is 2.

The check runs after the player's progress loop and before the step that finishes the race. The rival lands exactly beside the player, which is the case where the old checkpoint test fails. At the end I also assert that RaceMenu.rankOrder at rank − 1 is 0, so the highlighted results row belongs to the player.